In the leave form screen, when a server response cannot be parsed, nothing tells the user; the error only goes to the log, so the form seems to do nothing. Pressing back opens the dashboard but leaves the leave form on the back stack, so it can come back later. Both should be fixed.

Leave_form_Activity makes two Volley requests. Each success listener parses the response inside a try block, and each catch for JSONException only calls e.printStackTrace(). A malformed or unexpected payload is therefore invisible to the user. The simplest fix that matches the rest of the file is a short Toast with e.getMessage() in both catch blocks, using getApplicationContext(). Building a shared error helper for just two spots seems like too much. The raw exception message is not friendly, but it gives the user feedback and helps with reporting. It could be null in odd cases, which is worth checking.

onBackPressed() starts DashBoard_Activity without finishing the current activity, so the leave form stays underneath the dashboard. I'll call finish() right after startActivity. Other activities probably handle back the same way and still need a look. To test this, feed invalid JSON and check that the toast appears, then press back and confirm the leave form is no longer on the stack.